Liking an item can leave the like box checked and count the like even when the server stored nothing. The server answers success with a false flag in that case. The box should stay checked only when the item was already collected, that case should not be counted again, and in every other failed case the box should come back unchecked.

In the addCollect onResponse callback, I currently treat any HTTP response as success. After logging, the handler sets cb_like checked, makes it clickable, and carries on with the normal success handling, which presumably updates the like count. The server, however, replies HTTP 200 even when it refused to store the collect, and it signals that with a false flag in the BaseBean body. The body can also be null. So a failed add looks exactly like a successful one to the UI.

My plan is to read response.body() first. If the body is null or its flag is not true, I leave early, before any success handling runs. On that path I set the box checked only when the code equals CODE_EXIST, which the server uses for "already collected", and I always restore clickability. I compare with String.valueOf, because the code is a string and that also avoids an NPE when the code is null. I use Boolean.TRUE.equals for the flag so a null flag is handled. Tests should cover four cases: a flag-false body with code 207, which should stay checked and not be counted; a flag-false body with some other code, which should end unchecked; a null body; and a true flag, which should keep the existing behaviour.